In the WebLogic 6.1 web descriptor reader, the `read` method takes the input `File` as a parameter called `inFileName`. Inside the method, a local `String` holding only the file's name is called `inFile`. The names are the wrong way round. Anyone maintaining the error handling can easily pass the bare name where the absolute path is expected, or the reverse. I want the names to match what they hold, so the code reads correctly. Behaviour must not change: user messages, exception texts and failure notifications should stay exactly as they are today.

Today `read(WebApp mahaWebApp, File inFileName, File outDirFileName)` receives a `File` under a name that suggests a string. It then sets `String inFile = inFileName.getName()`. From there, `inFile` (a string) feeds the user start message, the debug lines and the `IASMTException` texts. `inFileName` (a `File`) feeds `getParent()` for `outDir`, `unmarshalFile` via `getAbsolutePath()`, and every `notifyForFailedFiles` call. The two roles are clean; only the labels are swapped. That alone makes every catch block look suspicious on a first read.

The fix is a straight swap. The parameter becomes `inFile`, and the local string becomes `inFileName`. I prefer this to inventing fresh names such as `descriptorFile` and `descriptorName`. The swapped pair is the most natural reading of "file" versus "file name" and keeps the change small. Nearby files in the same cleanup are getting similar treatment. In the EJB reader, a variable named `homeAndContentsDir` holds either a source path or a path to notify. In other readers, names like `list0fSecRole` and `_1`/`_2` are also being renamed. So this is one pass of meaning-first renames, and none of them should alter logic. I leave `outDirFileName` alone to keep the scope to the confusing pair.

The risk is a missed or half-done swap, and the compiler only catches some of it. Where a `String` is required, such as the `args` and `errorMsg` arrays, leaving a `File` would fail to compile. The same goes for calling `getAbsolutePath()` or `getParent()` on a `String`. String concatenation is different. Code like `"Error while unmarshalling " + inFile` or `"Debug.write(... for " + inFile)` compiles whether `inFile` is a `String` or a `File`. If I rename the parameter and miss one of these, the message silently switches from the bare name to the file's `toString()`, which is probably its path. So I check each concatenation by hand: the debug line near the top, the "After unmarshalling" debug line, the unmarshalling exception text, and the "Error while reading" exception in the later section-mapping catch block. Each must end up using the new `inFileName` string.

Because the parameter's type and position are unchanged, callers of `read` are unaffected. Java binds arguments by position, so nothing outside the method needs editing. Any javadoc `@param` tags naming `inFileName` would still need a look, so the documentation follows the rename. The method comment above mentions only `mahaWebApp`, and that stays valid.

After the change, behaviour should be identical. `outDir` is still built from the input file's parent. The unmarshaller still gets the absolute path. `notifyForFailedFiles` still gets the absolute path. The resource-bundle messages (`IASMTGUI.UW_MigrationStartMsg`, `IASMTGUI.UW_UnmarshallingException`) and the thrown "Error while ..." exception texts still carry the bare name from `getName()`. The `IASMTGUI.UW_Exception` messages still carry only the exception message.

A test should pin that split. I would feed `read` a descriptor in a nested directory that fails to unmarshal. Then I would assert two things: the `IASMTException` message contains the file's name and not its directory, and the path given to `notifyForFailedFiles` is the absolute path. I would do the same for a failure during the mapping sections, to cover the "Error while reading" branch. A well-formed descriptor should still produce the same mapped `WebApp` as before.